The shared helpers are being consolidated. AppUtils now lives in a util package, and its drawable-to-URI method has taken a new name. This base activity still calls the old name to load the loading spinner and the network-error GIF, so it no longer compiles. It should build against the reorganized helpers and show the same two animated placeholders as before. The same applies to the other screens that set up those animations.

Right now initContentView builds two Fresco controllers with autoplay on. One is for the loading_view SimpleDraweeView using R.drawable.loading. The other is for mNetWorkErrorGif using R.drawable.load_error_gif. Both get their URIs from AppUtils.getResourceUri(mContext, id). After the refactor that method goes by buildResourceUri, and other classes now import AppUtils from com.quameto.util and not com.quameto.common. The fix here is only to swap both call sites to buildResourceUri with the same arguments. I keep the odd shadowing as it is: the local mDraweeController holds the loading controller, and only the error controller is assigned to this.mDraweeController. The comment records that on purpose, and cleaning it up isn't part of a rename.

I still need to check this file's AppUtils import, which probably has to point at the util package like the other files do. I also need to confirm that buildResourceUri takes (Context, int) and returns the same kind of URI, so Fresco still decodes the GIFs. BaseNetWorkFragment, TouBaoFragment, VIPDrawerFragment and CoachDriverStudyJoinUsActivity need the same rename. A quick check should confirm that both placeholders still animate and that tapping ll_network_error still triggers the refresh.